In the "my listings" list, rows whose review status is 3 (review failed) or an unrecognized code show a stale online/offline toggle label and sometimes a stale status label. These are carried over from whatever row the recycled view last displayed. Those rows should offer going online, consistent with what tapping the button does, and unknown codes should show no status label.

In the bind method, the status code from `onelist.get("shenhe")` drives `typesign` and the `shangxiaxian` toggle. Codes 0 through 2 set both. Code 3 sets only the red "审核失败" label, and any other value falls through with nothing set. Because RecyclerView reuses holders, a row with code 3 or an unknown code inherits the toggle text, and for unknown codes the status label too, from whatever listing was bound there before. That is the cause of the mismatched labels.

The fix is to make every branch assign both views. For code 3 I set the toggle to "上线". I add a final else that clears `typesign` and also sets "上线". The task says the click action offers going online for these codes, which is why I pick that label rather than hiding the button. I also update the comment to describe the new behaviour. A test should bind a code-1 row and then a code-3 or unknown-code row to the same holder, and check that the toggle reads "上线" and the status label is cleared for the unknown code. The text color for unknown codes still keeps its old value, but with empty text that should not be visible.